Passwords set through registration or password reset are encoded with a key that differs from the one used elsewhere, such as the settings password change. After registering or resetting, the new password may not log in. Every password flow should encode with one shared key.

In this activity, `register` and `resetPwd` both call `Des3.encode` with the literal "YOUR_3DES_KEY". The settings password-change screen passes a different literal, "DES3_KEY_PLACEHOLDER". What the login path passes still needs a look. Since the backend compares encoded strings, a password encoded in one screen probably won't match what another screen sends for the same text. The cause is that each screen keeps its own copy of the key.

Editing each literal to match would only keep the copies in step until the next edit. Instead I'll define one constant, `LoginUtil.DES3_KEY`, and have this activity and `SettingsModifyPasswordActivity` both refer to it. The login code and any other `Des3.encode` callers should also be checked and moved to it. Tests should pin that a password stored or set through these flows, encoded with `LoginUtil.DES3_KEY`, is accepted by `LoginUtil.login`. They should also show that a wrong password is still refused.